The item list composable and its neighbouring screens declare their variables and parameters with types whose names are unclear and do not line up with the Compose UI library these files already import from: UiModifier, Alignments, ComposeUi, ComposerImpl2, NodeSetter and similar. Snapshot is used without being imported at all. This makes the code hard to read and hard to build against the real library. Callers also have to deal with a non-standard modifier type. ItemList and the related screens should use the standard Compose types throughout, so they compile and read like ordinary Compose code.

Right now ItemList takes a UiModifier as its first parameter and moves it through the layout code with several other unclear types. Alignments.Horizontal holds the centre alignment passed to ButtonDefaults.colors. ComposeUi.Companion is the node companion used as Root. ComposerImpl2.apply sets the measure policy. A NodeSetter taken from ComposeUi.Companion.Constructor is handed to NodeEmitter.emit. The file already imports androidx.compose.runtime.ComposerImpl, MeasurePolicy and TextStyle, so it half-speaks the library's vocabulary. It also declares Snapshot slot tables without importing Snapshot. The same column-then-rows structure repeats three times: the outer column, the clickable scroll container, and one row per item. Each of them has its own modifier, wrap, apply and emit steps.

These types are the trouble. They are standalone names for things the library already defines: Modifier in androidx.compose.ui, Alignment, ComposeUiNode in androidx.compose.ui.node, ComposerImpl, and a plain Function2 for the node setter. As long as both sets of names exist, the file cannot resolve cleanly against the real API, and anyone reading it has to map each name back to its library meaning. The sibling files have the same issue under other spellings, such as Modifier3, Color2, Arrangements, ActiveComposer and ComposeLambdaContent. They are being moved over together, so this file has to line up with them, especially on the modifier type that crosses file boundaries.

I am swapping in the library types directly. The alternative would be to keep the unclear names as thin aliases or wrappers around the real ones. That keeps a second name for every concept alive, and every new call site would have to pick which one to use. The code already leans on androidx imports, so finishing the move removes the ambiguity for good. Concretely, I add imports for Modifier, Alignment, ComposeUiNode, Snapshot from androidx.compose.runtime.snapshots, and Function2. Then I retype every local: the column, scroll, row, size, icon and padding modifiers, plus Modifier.Companion.Default as the base companion.

The public signature changes. ItemList's first parameter becomes Modifier, so every caller has to pass a Modifier. That probably lines up with callers in the other files that are moving to Modifier, but each call site still needs a look. The helpers this file calls also have to accept and return the new types. That covers ModifierHelper.wrap, SizeHelper.wrapComposable, SelectableHelper.selectable, ShapeHelper.background, SizeModifier.padding, FlowCollectorBridge.attach and InteractionHelper.clickable. NodeEmitter.emit has to take a Function2 setter, and ComposerImpl.apply must be a static entry point that accepts ComposeUiNode.Companion. Shapes.Keys.Center has to be typed as Alignment.Horizontal, and ButtonDefaults.colors must accept it. I need to check each of these rather than assume.

There are a few details to watch. The single setModifier value is reused for the column, the scroll container and every item row, so its type change affects all three emit calls at once. Root2 inside the loop must become ComposeUiNode.Companion just like Root. The Snapshot import has to be the runtime snapshots class the getSlots calls return, not some other Snapshot. None of the control flow, group keys, dirty-bit arithmetic or the BasicText call arguments should move; only declared types and type-qualified references change.

For tests, a clean build is the first gate. Beyond that, a composition test for ItemList should pass a plain Modifier, a short items array and a selectedItem. It should then check that the label text renders, that one selectable row appears per item, and that only the row matching selectedItem reports as selected. That pins down that retyping the modifiers and the node setter left the emitted layout unchanged.